Several entity model animation methods wrap values that are already floats in redundant (float) casts. In the tortle model, the head yaw and pitch lines carry a needless cast around a float division. The cruft should go, with the animation left identical, so the code reads cleanly.

In the tortle model's func_212844_a_, head.field_78796_g and head.field_78795_f are set from f3 and f4 divided by 180F over (float) Math.PI. The whole expression is wrapped in an extra (float) cast. f3 and f4 are float parameters, and the divisor is a float too. So the quotient is already a float, and the outer cast does nothing. I drop it and keep the inner (float) on Math.PI, because that one matters: without it the divisor would be a double, and assigning a double to a float field would not compile. The legs and arms below are left alone here.

The same cleanup probably belongs in the sibling models: satyr, sahuagin, vampire, skin changer and xorn. There, casts on float arguments to MathHelper.func_76134_b, and on f1 itself, are just as pointless. Behaviour should be unchanged, and the one check worth pinning down is that a head yaw of 90 still gives about 1.571 radians.